The goal-saving code in the sleep goal fragment and in ProfileGoalController uses local variable names that say nothing useful or say the wrong thing. One is `ixsanexUser1`, the user returned after a goal is applied. Another is `ixsanexUserOfSteps`, the cloned user in the tracker path, which is used for every goal type and not only steps. This confuses anyone reading or changing the goal-update flow. The names should say what each variable holds, and behaviour should stay exactly the same.

In ProfileSleepGoalFragment there are two branches that, when the device is online, call `setIxsanexUserGoals` on the cached user and send the result to `profileGoalController.updateProfile` with the session token. The first branch applies the entered hours and minutes as `(value1 * 60) + value2`. The second applies `0.0F`. Both store the result in a variable named `ixsanexUser1`. The name only says "another user" and hides the point, which is that this is the user with the new goal applied. In ProfileGoalController, the tracker path clones the cached user into `ixsanexUserOfSteps` and applies whatever `userGoalsType` it gets. That name wrongly suggests a steps-only object.

I am renaming rather than restructuring. The controller already names the result of `setIxsanexUserGoals` as `updatedIxsanexUser`, so I use that same name in both fragment branches. The same idea then reads the same way in both files. In the controller I rename the clone to `ixsanexUserCopy`, which matches the existing comment about applying the goal to a copy. I considered inlining the call into `updateProfile`, but the argument list is already long and spread over several lines, and a named local reads better. I also leave alone the pattern of fetching `IxsanexCache.getInstance()` repeatedly, since changing it is not part of this task.

This is a rename only. Each renamed local is declared and used inside a single block, so I just need to update every use in that block and confirm both files compile. Tests should show that saving a sleep goal while online still calls `updateProfile` with the updated user, for both the entered value and the zero value. They should also show that the tracker path still writes a cloned user with the goal applied.